Once a jack error occurs, the jack test keeps reporting "Jack test failed due error" on every later check until the app restarts, even after the test is reset. Resetting the jack test should clear that error so a retry can pass.

At present, isJackTestPassed() checks jackError first and returns a failing Result whenever it is set. resetJackTest() clears only pluggedToJack and unpluggedFromJack, so the error outlives every reset. The existing comment even says the flag is never cleared. resetTestProgress() calls resetBtTest() and probably the jack reset too, and its javadoc explicitly lists the jack error flag among the things it leaves alone. The net effect is that one transient failure blocks any retry.

The fix I want is the smallest one: clear jackError inside resetJackTest(). Every path that resets jack progress then gives a clean retry, and I don't need a separate clear call that callers could forget. I also need to update the comment in isJackTestPassed() and the javadoc of resetTestProgress(). Light min/max, collected errors and ad counters stay untouched. A test should set the error, reset, then plug and unplug the jack and expect a pass. It should also check that before the reset, isJackTestPassed() still fails.